The nine-point-nine home request in NineNewNavPresenter sends its route under an empty parameter key, so the backend never receives the "home/nine-point-nine" route. The reactive chain also uses calls with unclear short names (b, a, b_2, a_2). The request should carry the route under "r" and read clearly, while its threading and callbacks keep working as they do now.

Right now the map holds the urlEncoded "home/nine-point-nine" value under the key "", so the body built by RequestBodyAssembler probably has no named route and the server can't dispatch it. The same empty key shows up in the update check and the half-price presenters, which all need "r". The observable chain from getNineNew is written as .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>), with d.c.b_2 and d.c.a_2 callbacks. These are unclear to read, but the shape (a scheduler, a main-thread scheduler, then success, error and completion handlers) matches RxJava 1. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for the response, Action1<Throwable> for errors and Action0 for completion. I'm guessing d_2.c() is the io scheduler, since the update utility's d_2.a() goes to newThread.

The callback bodies stay as they are, including stopRefresh in both the success and error paths. I'm using fully qualified names here so I don't have to touch the imports. A test should check that the request body has r=home/nine-point-nine, that the callbacks run on the main thread, and that the refresh stops on error too.